When a user opens a profile from the full-screen video pager and taps the profile page's back arrow, the profile should close and the pager should return to its video page. Today these two reactions listen to unrelated events (FinishEvent and SwitchViewPagerEvent), so one back tap does not reliably produce both.

Right now FullScreenVideoLisActivity switches its viewPager to item 0 only when a SwitchViewPagerEvent arrives. ZonePersonalDetailsActivity finishes on FinishEvent, which sounds like a shared, general-purpose event, so it could also close the profile for unrelated reasons. The back arrow should trigger both reactions. I'll add a small BackEvent class in com.app.zone.event and subscribe both screens to it. ZonePersonalDetailsActivity's onFinish will take BackEvent, and this activity's onSwitchViewPager will too, still calling setCurrentItem(0, true) on the main thread. One event for one user action reads more clearly than posting two events from the back arrow.

The back arrow probably lives in ZonePersonalDetailsFragment. Its post call, and anything else still posting SwitchViewPagerEvent, needs a look. Otherwise the pager silently stops reacting. A test should post a BackEvent and check two things: the pager lands on item 0, and the profile activity finishes.